The main screen changes pages when an event bus message named TabItem arrives. That name reads like a tab's data model, not a request to switch pages, so senders and the subscriber are hard to follow. The message should be renamed so it clearly says "switch to this tab." Its behaviour must stay the same.

MainActivity subscribes with onEventRefresh(item: TabItem) on the main thread and calls selectPage(item.tabPos). Swiping is disabled, so this message and the tab views are the only ways the page changes. MineCollectActivity and ViewHistoryActivity post TabItem(0) just before they close, and MainScreenTest posts one too. The problem is the name. TabItem looks like something a tab adapter would hold, and nothing suggests that posting one moves the pager. I am adding an event class in app.model2 with a clear name, SwitchTabEvent. It keeps the same tabPos field and the same ValueBox parent, so the payload is unchanged.

EventBus routes by parameter type. That means every poster and the subscriber have to switch together. A sender still posting TabItem would be dropped silently, with no error. I need to check the whole project for any leftover posts of TabItem and see whether anything else still uses TabItem. I will also update the KDoc on the class and the subscriber. The tabPos constraint of 0, 1 or 2 stays as it is. MainScreenTest should post the new event and still confirm the pager lands on item 0 once the main looper is idle.